The password dialog listeners use unclear placeholder names such as paramView, iEditor, localAlertDialog and localEditText1–3. These names hide what each value is for, which makes the password-change flow harder to read and review. Rename them to descriptive names without changing behaviour.

In SaveNewPasswordListener, onClick takes a View called paramView and never uses it. The SharedPreferences.Editor that stores the new "passwd" value is called iEditor. ChangePasswordClickListener, DismissDialogListener and PasswordCheckListener have the same problem. The worst case is ChangePasswordClickListener, where three EditTexts named localEditText1, localEditText2 and localEditText3 are passed into SaveNewPasswordListener. There, the constructor already stores them as oldInput, newInput and confirmInput. A reader has to check the layout ids et_passwd_1/2/3 to see which field is which.

I'll use the names the receiving listener already uses: oldInput, newInput and confirmInput. I'll call the dialog passwordDialog, the parameter view, and the editor editor. That way both sides of the handoff read the same. The edit is rename only. The comparisons, the toasts, the apply() call, startKeyExport and the dialog wiring all stay exactly as they are. Nothing behavioural needs a new test. A compile check and a quick manual run of the change-password dialog should be enough to confirm nothing shifted.